Loading the config file leaks the file handle. When the object stream hits end of file, reads a malformed pair, or fails while being set up, the method returns without closing anything. The file should always be closed after loading, whether or not loading succeeded.

Right now the load in Config opens istream and wraps it in objistream. If building the object stream throws IOException, it prints the abort message and returns, leaving istream open. The read loop ends only on an exception. ClassNotFoundException, OptionalDataException and IOException (including end of file) each return straight out of the method, so objistream is never closed on any path. Pairs read before the failure stay in cfgItems, and I want to keep that behaviour.

I'll turn those returns into breaks so the loop falls through to a single close after it. I'll also close istream in the early abort path. A small static close helper catches the IOException that close itself can throw and prints a message, so a failed close cannot escape the load. I'm using breaks rather than a finally block because there are only a few exits and they are easy to see. A test should confirm that stored pairs survive both a truncated file and a malformed one, and that the stream is closed afterwards.